The shared logging helper in com.obravik.common.utils is being replaced by LogUtils. DataOfSchoolFragment still imports and calls the old ZBLog, so it has to move to LogUtils along with the other screens and parsers. Otherwise it won't compile once the old class goes, and the app's logging stays split across two helpers.

DataOfSchoolFragment imports com.obravik.common.utils.ZBLog and uses it once. That call is where results come back for the school data list: it clears mLists when offset is 0, logs the models as JSON with ZBLog.e under the tag "tag", then adds them to the list and notifies the adapter. Other classes are making the same switch in the same way, including DataOfMeFragment, DataDetailActivity, BaseViewModel and AttenceDataParser. I'm assuming LogUtils.e takes the same tag-and-message arguments, since every call site passes the same two strings it passed before. I'll check that signature in the common module rather than rely on the call sites.

The change here is only the import and the one call. I'm keeping the tag and the Gson payload as they are, and I'm not touching the list logic. The comment about a null array making Arrays.asList throw points to an existing edge case. I'm leaving it alone because it isn't part of this change. No new test is needed beyond the project compiling and this screen still logging and filling its list as it does now.